Photos and selfies taken with the phone held sideways reach the server lying on their side. The camera records the rotation only as an EXIF orientation tag, and nothing applies it before upload. Photo sync should also accept the path the page really hands over, with a "file://" prefix. Separately, when the signature upload cannot reach the server, the page's callback should not be called with an empty result. Stored images should come out upright, and a failed submission should only be logged, so the page never treats a failure as a reply.

The camera tests currently fake a capture by writing a plain image to the FileProvider path and returning RESULT_OK. That image has no orientation metadata, so the tests pass even though a real device held sideways writes pixels in sensor order and only sets TAG_ORIENTATION. The code that decodes photos, for example the BitmapFactory.decodeStream call in MainActivity, reads raw pixels. It probably never looks at EXIF, so the rotation is lost on the way to the server. To reproduce the problem, the fake capture itself has to tag the file with ORIENTATION_ROTATE_90 through ExifInterface, save the attributes, and only then deliver the result.

With the tag in place, the selfie test can check the outcome instead of just checking that an event fired. It lists the client's arquivos directory, finds the file whose name starts with WSSacContratosAceite3Selfie_901_, decodes it, and expects a width of 30. That only holds if the stored image was rotated upright rather than passed through. I'd rather assert on the decoded pixels than on whether the EXIF tag was copied or dropped. A server or viewer that ignores EXIF sees only the pixels, so that's what needs to be correct. The production side probably has to read the orientation and rotate the bitmap before compressing. I still need to check where each upload path decodes the image, so that both the regular photo sync and the selfie go through it.

The syncFotos test currently passes a bare filesystem path. The page most likely passes a "file://" URI, so the test should use that form, and the bridge has to remove the scheme before opening the file. A bare path should probably keep working too.

For signatures, the background task in JavascriptBridge swallows FileNotFoundException and IOException when it writes the decoded bytes to the ass directory. It then carries on posting, and onPostExecute only checks for the strings "null" and "error". An exception in the write, or a null returned by callFlowAssinatura, can therefore reach callJavaScript with a null result. The fix is to return null from doInBackground on write failure, use try-with-resources so the stream always closes, and make onPostExecute treat s == null like the error strings, logging under the "Errado" tag. The new test points the bridge at an unreachable server, calls photoAssinaturaAceite with callback "aceiteResultado", waits until a log under "Errado" appears, and asserts that the WebView URL never contains the callback name. Waiting on the log rather than a fixed delay keeps the test deterministic about when the async task has finished.

In related files, the ProgressDialog handling in loading moves onto the UI thread, because bridge methods run on a background thread. PonteTest wraps its copy, dialog and loading bridge calls accordingly. The photo stream in MainActivity gets closed properly too. The tests should pin down three things: an upright selfie width after a rotated capture, a successful sync from a "file://" path, and no page callback on a failed signature upload.